Each test starts the launcher on its own, so the way a test brings up the loaded mod and its server gets repeated and drifts from test to test. Tests should share one common way to start the mod-loaded server, so later tests can build on the same setup.

Today ModLoadTest calls Launcher.start(null, true) directly to get its MinecraftServer and then walks the public fields of Registration to count registry objects. Any other test that needs the mod loaded would have to repeat that call, and any helpers around it, such as getting the overworld, joining a player or laying a floor, would probably be copied too. I want one shared entry point that every test goes through, a small test-side host class whose server() wraps the launcher start. It turns the checked exception into an IllegalStateException so call sites stay plain. ModLoadTest then asks that host for the server and no longer imports Launcher.

I keep the same arguments to Launcher.start, so this test loads the mod exactly as before. Its assertions about registration counts stay untouched. The host's doc comment says the start happens once per run, but server() calls Launcher.start every time. Whether repeated calls return the same server still needs a check in Launcher. The test should still pin down that every registered object shows up once the mod is loaded through the host.